Scroll view background images look blurry and pixelated. When a background isn't cached, the image loaded is much smaller than the container it fills and then gets stretched. The loaded image should match the container's scaled size so backgrounds render sharply.

Right now, on a cache miss, the code computes a power-of-two `scale` from the raw bound sides. It keeps doubling while both `getBoundWidth()/scale` and `getBoundHeight()/scale` still exceed `scaledBoundWidth` and `scaledBoundHeight`. It then passes `scaledBoundWidth/scale` and `scaledBoundHeight/scale` to `loadBitmap`. That divides twice: the bound is already reduced to the scaled size, and then it is divided again. With the 1000x800 bound scaled to 300x240 from the comment, scale ends at 4, so the request is 75x60 for a 300x240 container. That is why the background is stretched and soft.

I'll drop the scale loop and request `scaledBoundWidth` and `scaledBoundHeight` directly. Any downsampling while decoding probably belongs inside `loadBitmap`, which gets the target size anyway, so I'd check that rather than keep a second factor here. When the raw bound is no larger than the scaled one, scale was already 1, so nothing changes in that case. The cache-hit branch stays as it is. Bitmaps for large bounds will now use more memory, so the memory cache sizing is worth a look. A test should check that `loadBitmap` receives exactly the scaled bound dimensions, for example 300x240 and not 75x60.